While building the HTML album grid, the progress report probably does not track the actual work, since each artist/album tile is reported but the total counts albums. Also, if writing the page fails, the output file is left open. Progress should reach its maximum in step with the tiles, and the file should always be closed.

The progress calculator is initialised with the number of unique albums, collected from the column keys of artistAlbumSummary. That looks like a Guava-style table, so its size() probably counts artist/album cells rather than albums. If the loop advances progress once per tile, as I believe it does (I still need to check the inner loop), a total based on albums makes the bar overshoot whenever one album has several artists. Using artistAlbumSummary.size() makes the total match the tiles. The held-back "UnknownAlbum" tiles must also advance the same calculator, or the bar stops short. A test should build a summary where one album has two artists and assert that progress ends exactly at maxProgress.

Separately, the writer from getUTF8Writer is closed only if write succeeds. An IOException from write skips close and leaks the handle. I'll wrap it in try-with-resources. The existing outer catch still logs the exception, and the constructor still returns normally, so the visible behaviour stays as the comment describes.